Opening an attached document or file from the web view screen drops the read-permission grant, so the external viewer can fail to read the file. Separately, a launcher that passes only a "title" extra leaves the page without a title. Both should work.

In the download handler, the code calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes the grant and the viewer is started without read access to the URI. The fix is to switch the second call to addFlags so both flags stay set. I could merge them into one OR'd setFlags call, but addFlags is the smaller edit. The same set-then-set pattern probably appears in NavigationActivity and BaseDrawerActivity, and those need the same fix. A test should check that the intent carries both flags.

For the title, onCreate reads only "PageTitle". Some callers probably pass "title" instead, so I use "title" as the default when "PageTitle" is absent, and "PageTitle" still wins when present. If neither extra is set, the title stays null as it does today. Tests should cover each key alone and both keys together.